Tapping the auction page on the home screen does nothing: the app only logs that no screen is joined to that page, so the auction preview can't be reached from the manifest at all. I want that page to open the auction preview with its page data and the order values the manifest gives it. Two rough edges in the preview matter as well. The misc tax label needs a second tap before its breakdown appears. The payment request is always tagged as buy-now, even when the order wasn't placed as a buy-now. The purchase flow should work from start to finish: preview, order, payment and thanks.

Today the preview activity reads everything from its intent extras by name and from `Global.pageData`, and only code that already knows those names and types can start it. When HomeActivity meets a page whose feature is "auction", it falls to the default branch and logs "No screen is joined". So the manifest has no way to reach this screen. I'll add an "auction" case there that sets the recipe `Constants` (base url, app id, page identifier and, when someone is logged in, the user fields) and then hands off to the preview.

I'll put the entry point on the activity itself: a static method that takes a `Context`, the page data JSON and the page's "preview" JSON object. I could build the intent inside HomeActivity, next to the order-form case. But which Java type each extra must have is knowledge of the reader, so it belongs beside the code that reads it. The method parses the page data into `Global.pageData` with Gson. Then it walks the keys of the preview object and turns each one into an extra of the same name. Booleans stay booleans. "Itemposition" becomes an int. Other numbers become doubles. "hash_map", when it is an object, becomes a `HashMap<String, Double>` of name to amount. Arrays become a parcelable list of `AuctionList`, parsed one element at a time. Anything else, such as "customerInfo", goes in as its string text.

The order of those checks matters. "Itemposition" must be tested before the general `Number` branch, or it would arrive as a double and an int read would miss it. "hash_map" only gets the map treatment when it really is a `JSONObject`; otherwise it falls through to the later branches. Every `JSONArray` is read as auction items, which fits "Listallvalue", but a different array key would be read the same way. A null preview becomes an empty object, so the screen still opens with only page data. When the context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would fail.

The misc tax label's layout onClick calls `rightToolTipPopupWindow`. Right now that method only attaches a click listener to the label and returns, so the first tap shows nothing and the dialog appears only on a later tap. I'll keep the attachment, which probably replaces the layout handler so later taps go straight to the listener. Right after it I'll call `callOnClick()` on the label so the popup opens on this tap too. I'll update the doc comment, which currently describes the two-tap behaviour.

After a placed order returns status 1 or 12, the code always calls `launchCommonPaymentScreen("from_buy_now")`. The payment request should only say buy-now when the order was placed as one, which the `Frombuynow` field records. So I'll pass "from_buy_now" when it equals "Frombuynow", ignoring case, and otherwise the "test" tag that is the non-buy-now value. I still need to check that `Frombuynow` is never null on that path. As written, the comparison would throw if it were.

A Robolectric test should start at HomeActivity and click the view tagged "auction_1". It should assert that the next started activity is the preview and that `Global.pageData` carries the language setting "Preview". Then it builds the preview from that intent and checks the toolbar title and the purchase, shipping and tax amounts, which pins the number and string conversions. Finally it clicks pay and expects `CorePaymentHomeActivity`, with a result carried back through to the thanks screen. Checks on the tooltip opening on the first tap and on the buy-now tag in the payment request data would close the remaining gaps.